The shared label tag row under the image list pages depends on every caller clearing it before refilling it. Whenever a caller forgets, a second set of tags is appended after the first. Refilling the tag row should always show exactly one set of the current page's labels, with no duplicates, no matter where it is called from.

Today DialogHelper.showLabelTags replaces its labelViews and labelChecked arrays but never clears the FlowLayout it fills. Its own comment warns that a second call appends a second set of tags. ImagesListFragment and ImagesShoppingListFragment work around this by calling flowLayout.removeAllViews() before each call: once in onResult, for the newly selected page, and once in the visible-page branch guarded by getUserVisibleHint(). Any caller that skips this duplicates the tags. It also leaves the arrays describing only the latest batch while older views stay on screen.

I will move the clearing into showLabelTags itself, next to where the arrays are rebuilt, so the views and the arrays always match. I prefer this to adding more caller-side clears. With the clear in the helper, the pre-calls in both fragments are redundant and can go. The empty-label branch in onResult never calls the helper, though, so it must still clear the row itself before hiding it. A test should call showLabelTags twice on the same layout and check that the child count equals labelList.size().